Several small problems in the lesson player screen add up to an unreliable experience. The download dialog's button stays disabled even when some enabled lessons are already selected. Lesson titles used as file names keep square brackets. Refreshing the catalog can disturb a lesson that is already playing. After a pull to refresh, paging no longer loads more. A liked comment loses its liked state and count when its row is redrawn. Pressing back in portrait fullscreen skips leaving fullscreen. Each of these should behave the way users expect.

When the download dialog is built, mHandleSelected is disabled and only updateSelectedCount turns it on. Nothing calls that when the dialog opens, so lessons that are already enabled and selected are ignored until the user taps one. I'll recount mSelectCount from lessons_list right there, counting lessons where both isEnable() and isSelect() are true, and pass that count to updateSelectedCount. The count starts from zero, not from whatever a previous dialog left behind. The button is still disabled first, so with nothing selected it stays off, as before.

The title-cleaning pattern has "//[//]" inside the character class. In Java regex that does not match brackets. The unescaped "[" opens a nested class, so the slashes are matched and the square brackets survive in the cleaned title, which becomes part of the file path. Escaping the brackets as "\\[\\]" fixes the intended set. The "/" stays in the class on its own, so slashes are still stripped.

After catalog data arrives, the code calls updateLessonState(lessons_list.get(0)) whenever the list is non-empty. Its visibility logic reads select_position, which is not reset here, so a refresh can reapply state over a lesson the user is watching. I'll make the call depend on play_rl being VISIBLE as well, which is probably the state where no lesson has been started on screen yet. That is less intrusive than resetting select_position or skipping the call entirely. Whether play_rl really means "not yet playing" in every path still needs a look.

The pull-to-refresh handler sets page to 1 and isRefresh but leaves isDataLoad and the wrapper's load-more state alone. If an earlier page marked the end of the data, load more stays off after the refresh. I'll reset isDataLoad to false and call loadmoreWrapper.setLoadMoreEnabled(true) before requestCatalog(). For comment likes, the click handler updates only the view. I'll also write praised = "1" and the incremented goodit back into commentInfo, so a rebind shows the same state. goodit is set inside the try, so a count that fails to parse is left unchanged. In onKeyDown, the landscape branch only rotates. In portrait I'll call GSYVideoManager.backFromWindowFull(this) and consume the key when it returns true, matching onBackPressed.

Tests should check several things. The download button is enabled when the dialog opens with a selected, enabled lesson, and stays disabled when the only selected lesson is not enabled. A title such as "第1课[入门]" loses its brackets. A refresh during playback does not change the lesson being watched. Load more works after a pull to refresh that followed the last page. A liked comment keeps its highlight and count after scrolling away and back. In portrait fullscreen, one back press leaves fullscreen without closing the activity.